The progress wheel on the inspection details screen does not show how far an inspection has come. An inspection whose checklist items are all answered should show a full wheel, but today the wheel does not reflect the answered items. Users rely on that wheel to see at a glance whether an inspection is finished, so it needs to track the synced checklist state.

In `InspectionDetailFragment`, the block that looks up views from `mMainRelativeLayout` binds `inspection_list` and `scrollView` but never binds `progressBarTwo`. Whatever code later sets the wheel's progress probably runs against a null reference and does nothing, so the wheel never moves. I'll bind it with `findViewById(R.id.progressBarTwo)` in that same block, next to the other lookups, rather than look it up lazily somewhere else. That keeps every view reference set up in one place. The code that computes and sets the progress value still needs a look to confirm it uses this field and scales completion to 360.

For the test, I want to cover the full-completion case through the real sync path, not by poking the fragment. Inspection 2002 has a single checklist item. The test marks that item's `Status` as "1" in the server store, runs an Inspection sync, opens 2002 from the list, and waits until the `ProgressWheel`'s `progress` is exactly 360. To change the item, I need the items list and not only a lookup by name. So I'll split `serverItem` into a `serverItems(inspection)` helper that flattens the sections' items, and have `serverItem` filter on top of it. Using `single()` also asserts the assumption that 2002 has exactly one item.